The device request models now use renamed fields that follow the device model's own names, so the SSO session call in the authentication remote data source still uses the old argument name and no longer builds. It needs to compile and keep sending the app version. Its constructor should also stop being public outside the module, since callers only need the interface.

Right now getVinUserFromSso builds a LegacyDeviceRequest with the named argument appVersion, filled from device.applicationVersion, and passes it with the bearer form of the jwt to userAuthenticationService.postUserSessionAsync. The legacy device models are being renamed to match the device model. toLegacyDeviceRequest, for example, now sets operatingSystemVersion, displayType, resolutionWidth/resolutionHeight and application in place of osVersion, displayUnit, screenWidth/screenHeight and appVersion. LegacyDeviceRequest's version parameter is part of the same rename, so this call site has to use version. The value passed in does not change, and neither does the jwt handling. Whether the name sent on the wire changes depends on how the request is serialized, so I still need to check that.

While I am in this class, I am making the @Inject constructor internal. Dagger in this module can still build it, and other modules are pushed to depend on the data source interface. I need to check that nothing outside the module calls the constructor directly. A test should check that the request passed to postUserSessionAsync carries device.applicationVersion as version and the same device, and that the jwt arrives in bearer form.